The focus-search strategy is hard to read because several names say the wrong thing. The `findView` overloads call their incoming element or rectangle `mCurrentElement`, which looks like a member field even though it is a parameter. In `beamBeats`, the two booleans are named as if they were about horizontal alignment of the source and the dest, when they actually record whether dest and other fall inside the source's beam. A comment even has to warn readers about this. I want the names to say what the values are, with focus behaviour left exactly as it is today.

Today each public `findView` overload takes the starting point as a parameter named `mCurrentElement`. That holds for the ViewGroup variant, the plain element variant, the variant that also takes an `autoJumpView`, and the one taking a `Rect`. The `m` prefix is how this codebase marks fields such as `mOther`, so a reader reasonably assumes these methods touch shared state when they only pass an argument through. In the `Rect` overload the name is even wrong about the type. Each of these methods except the one that also takes an `autoJumpView` first unregisters the pending auto-jump. It returns null when the input is null, the event is null or the child list is empty. It then maps the four D-pad keys to `View.FOCUS_UP`, `FOCUS_DOWN`, `FOCUS_LEFT` or `FOCUS_RIGHT` and delegates to the direction-based `findView`. Every other key yields null.

The worse naming is in `beamBeats`. The local `sourceIsHorizontallyAligned` holds `beamsOverlap(direction, source, dest)`, and `destIsHorizontallyAligned` holds `beamsOverlap(direction, source, other)`. Neither name matches its value. The guard `destIsHorizontallyAligned || !sourceIsHorizontallyAligned` returns false, and only reads sensibly once you translate it mentally. There is an apologetic comment for exactly that reason. I'll rename them `destInBeam` and `otherInBeam`, rewrite the guard as `otherInBeam || !destInBeam`, and drop the "despite the names" comment. I'll keep the one that says dest can only win by beam when it is in the beam and other is not. The rewritten guard is the same boolean with the names substituted, so the rule is unchanged: dest loses immediately if other is also in the beam or dest is not.

For the parameter I'll use `current` in every overload and leave the types alone. I could have picked `currentElement`, but `current` also suits the `Rect` overload, where the value isn't an element at all. I'm deliberately not merging the three nearly identical key-to-direction bodies into a helper here. That would be a structural change, and this pass should stay a rename so it is trivially reviewable. The 4-argument overload keeps returning null. I'm only renaming its parameter.

One thing to check: if the class or a superclass really declares a field called `mCurrentElement`, the parameter currently shadows it. Every use inside these bodies refers to the parameter, so renaming all of those uses together keeps the same binding. I still need to make sure I don't miss a single occurrence, because a leftover `mCurrentElement` would silently bind to such a field instead of failing to compile. Renaming a parameter changes neither the signature nor the `IOmcFocusStrategy` interface contract, so callers are unaffected.

The same cleanup is going into neighbouring classes. In `HomeFocusDealStrategy`, `hasFocus1` becomes `dealHasFocus`. In `DynamicScrollHelper`, the `ints` array parameter becomes `delta`, and the comments describing `ints[1]` are updated to match. Those are separate files, and they need no edits from this one.

A test should pin down that behaviour is identical. For `beamBeats`, it should cover the four combinations of dest and other being in or out of the beam. It should confirm false whenever other is in the beam or dest is out, and that the later comparison is reached only when dest is in and other is out. For the `findView` overloads, it should check null for null inputs, for an empty child list and for a non-D-pad key, and that each D-pad key picks the matching direction. Whether such tests already exist still needs a look.